The server settings save handler no longer builds against the current AppSettings and service controller classes. Their members have new names: the SIP host and port fields, the quiz server URL, the default-port constant, and the poll and quiz shutdown methods. Saving server settings from the dialog must again store the host, port, MAS, content and quiz servers, persist them to ChatDatabase, and tear down any running poll or quiz services so they reconnect with the new values.

Right now the listener reads the port, falls back to a default when it is 0, and fills in the current HostAddress. It then writes settings.sipServer, settings.serverPort and settings.quizServer and persists each value under its string key. It also stops pollServices and quizServices and nulls them, so the next use builds fresh controllers. QuizController already builds QuizServicesController from settings.quizServerUrl, which tells me the fields were renamed. The old names now break the build. The behaviour should not change, so I only re-point references: sipServerHost, sipPort and quizServerUrl for the fields, finish2() on PollServicesController and cancel() on QuizServicesController for the shutdown calls. The ChatDatabase keys stay as they are, so values stored before still load.

The port fallback is the part that needs care. The default now resolves to AppSettings.defaultTimeoutMs, and that name is unclear for a port. VideoFragment also reads it for its layout setting. Before relying on it, I still need to check that this constant holds the intended default port value. I also need to confirm that finish2() and cancel() do the same teardown the old stop() did, and not something lighter. A test should pin down three things. A port of 0 must store the default port value in sipPort and under "irm_server_port_key". Any other port must pass through unchanged. After saving, both controller.pollServices and controller.quizServices must be null.